The login-ban message is built from string IDs taken from a separate holder class, ak.im.res.StringRes, and not from the app's generated resource class. Other modules read the same strings in the same split way. We want the ban reason, ban time and unban time labels to come from the standard R.string resources, as the other call sites will. That leaves one source for string IDs, so they cannot drift apart.

In AKLoginException, the message is built with a StringBuilder. It adds the remark when one is present, the lock start time when lockstarttime is non-zero, and the lock end time when lockendtime is non-zero. Each label is looked up through ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.ban_reason / ban_time / unban_time). The ID comes from StringRes. The same pattern shows up in FileInfo, DeviceBean, LoginConfig, ASCKey, VoipFgService, NotificationUtils, SendTextMsgHandler and MiYunClassifyPresenter, and all of them are moving to R.string. The job is to swap the import for ak.im.R and point each lookup at R.string.

I'm keeping the ResourceUtils/BroadcastHelper lookup path as it is and changing only where the ID comes from. That keeps the change mechanical and leaves the resource-loading behaviour alone. I still need to check that ban_reason, ban_time and unban_time exist as entries in R.string under those exact names. If any is missing or spelled differently, the build breaks rather than failing at runtime. Files not yet converted still use StringRes, so StringRes probably has to stay until they are migrated too. A test should feed exceptions with and without a remark and with zero and non-zero lock times. It should check that the zero-time sections stay out and that the labels resolve to the expected text.